The gallery contact form for artworks no longer builds against the shared contact screen it extends. Its base class, layout, view model and request models have moved to new names, so this form still points at old view references and old calls. I want it working on the current shared setup while behaving exactly as before: same labels, same "join gallery list" flow and button states, same keyboard scrolling, gallery section shown and artist section hidden. It should also react when a filter panel opens or closes, so the form does not scroll underneath an open filter.

Right now the fragment reaches every view through a nullable `binding!!` with names like `galleryLayout`, `messageInput`, `phoneInput`, `scrollView` and `footerLayout`. It reads labels from `strings.labelsRepository`, calls `joinGalleryListStatus()` and `submitContact()` on the view model, and sets the event id through `setEventId(...)`. The loading button is driven with `initProgressBar()` and `shutDownProgressBar()`. The shared pieces underneath have probably been reworked, with a non-null `mBinding`, a `stringsProvider`, renamed view ids in the contact layout and a reworked loading button. If so, none of these references resolve any more. The fix is mostly a faithful rename, but I have to map each old view to its new counterpart and keep the meaning unchanged.

The mapping I'm working from: the gallery block becomes `galleryConnect`, with `connectTitle`, `joinLabel`, `galleryConsent`, `joinGalleryButton`, `getInTouch` and `getInTouchDesc`. The message field becomes `contactBoxEt`, the phone field `phoneNumberEditText`, and its container `phoneNumberLayout`. The phone error text becomes `phoneErrorTv`, the scroller `nestedScrollView`, and the footer `floatingLayout`. The footer and gallery block are now included layouts, so the margin and visibility code has to go through `.root` and not the binding object itself. The newsletter state comes from `getNewsletterState()` and the submission goes to `submitGalleryContact()`. The request models now expose `eventId` as a Kotlin property, so plain assignment replaces the setter. The button uses `startLoading()` and `stopLoading()`.

I'm deliberately not changing any behaviour while doing this. The newsletter click still reads the event from the "ARG_EVENT" argument at click time and leaves the account id null when there is no owner account. The success branch still disables the button, stops loading and shows the "request submitted" label. Every other non-loading state only stops loading. In the keyboard handler, the footer's measured height is still used both as its bottom margin and as the scroll offset, with the same 500 ms delay before scrolling. One spot still needs a look: `onLoad` casts the footer's params to `MarginLayoutParams`, but the other handler casts them to `LinearLayout.LayoutParams`. That second cast only holds if `floatingLayout.root` still sits directly in a LinearLayout in the new layout, so I need to confirm that in the XML.

The new piece is `onFilterToggled`. `FilterCallback` probably now declares this method, and the fragment would fail to compile without it. Setting `isNestedScrollingEnabled` on the nested scroll view is the smallest thing that stops the form from scrolling along with an open filter. I'd rather do that than hide or detach the form, because hiding it would lose the user's place and focus. `clearFilters` keeps its existing meaning and simply scrolls the renamed scroller back to the top.

The final setup still shows the gallery section and hides the artist section, now via `galleryConnect.root.show()` and `artistLayout.hide()`. The submission path keeps its 0L fallback for the event id and the owner-account lookup as they are. Other forms built on the same base class probably need the same renames, so I should search for the old view ids and method names elsewhere.

A test should pin down a few things. Each label key lands on the right renamed view. A SUCCESS state disables `joinGalleryButton`, stops its loading and sets the submitted label. LOADING starts loading, and ERROR or any other state stops it. `onFilterToggled(false)` and `onFilterToggled(true)` flip nested scrolling on `nestedScrollView`. `clearFilters` scrolls to 0. Submitting calls `submitGalleryContact` with the event id and owner account id taken from the arguments.